The earn list adapter overrides `createViewHolder` and `bindViewHolder`, which now clash with the RecyclerView adapter methods of the same names. This probably breaks the build or the dispatch to the adapter's own code. The earn rows should keep inflating and binding as they do today.

`EarnAdapter` extends `V4BasePlayAdapter` and overrides `createViewHolder(ViewGroup, int)` and `bindViewHolder(RecyclerView.ViewHolder, int)`. The first inflates `item_recy_earn` and builds the holder. The second casts the item to `PaikeCashInfo` and the holder to `EarnHolder`. Those names match RecyclerView.Adapter's own public entry points, which in recent support libraries are final and call the abstract hooks. Overriding them is probably what no longer compiles, or at best it bypasses the adapter's intended dispatch.

The fix is to rename both overrides to `createItemViewHolder` and `bindItemViewHolder`, keep the parameters, and leave the bodies untouched. I should still check in `V4BasePlayAdapter` that these names are the hooks it declares. Sibling adapters are moving to several different hook names, so each subclass must match the hook its own base actually declares. `@Override` makes any mismatch a compile error.

A test should build an earn row and bind a `PaikeCashInfo`, then check that the same layout and fields appear as before.